Several writes in the Converters DAO (audit events, outbox rows, document sequences, sync cursors, sync conflicts) use hand-written INSERT statements with hand-bound columns. The business profile and warehouse saves go through a separate generic row-upsert helper. These paths duplicate the column lists and conflict rules the app's insert and update adapters already define, so they can drift from them. Several also replace whole rows instead of updating them. These writes should go through the same adapters as the rest of the data layer, and saves of existing rows should update them in place.

Today each of these Converters methods opens a write connection, prepares its own SQL and binds every column by position. insertEvents uses INSERT OR IGNORE on audit_log. insertAll, saveSequence, updateCursor and insert(conflict) all use INSERT OR REPLACE on outbox, document_sequences, sync_cursors and sync_conflicts. Enums are stored by name, and a private bindTextOrNull helper handles nullable text. Other methods in the class already hand off to adapter objects, such as the PurchaseQueryTask used by findSequence. These few are the exceptions, each with its own copy of the column list and its own idea of what happens on a key clash.

That copying is the problem. A column added to an entity, or a change in column order, has to be mirrored by hand in every positional bind. REPLACE also deletes the old row and inserts a fresh one rather than updating it, which is not what "save the sequence" or "save the cursor" means. The sequence and cursor writes should use the existing upsert path instead. That path is the Animator's upsert, which tries an insert adapter, checks that any SQLException is a unique-constraint failure, and then runs the matching EntityUpdateAdapter. The plain inserts should call the relevant MultiTableInsertAdapter kind directly: 1 for audit events, 2 for outbox rows, 3 for conflicts.

I could keep the SQL and only fix the conflict clauses, but that leaves the duplication in place. I could also route everything through db.upsertRows, as the profile and warehouse saves do now. But that generic helper is a second mechanism beside the adapters, so I'm moving those two saves to Animator upsert as well, with MultiTableInsertAdapter 5 and 7 and EntityUpdateAdapter 15 and 12. Once every write goes through adapters, SQLiteStatement and bindTextOrNull have no callers here and can go.

Animator currently casts its first adapter to TableInserter. The profile, warehouse and sequence saves pass a MultiTableInsertAdapter, so the cast has to widen to EntityInsertAdapter in both the single and the list upsert. The cursor save passes TableInserter(29), which still needs to be an EntityInsertAdapter. I need to check its class hierarchy before relying on that. Because the cursor adapter takes an entity, updateCursor builds a SyncCursor and keeps the existing behaviour of mapping a null scope to "" and stamping System.currentTimeMillis().

There is also a knock-on change outside this file. The outbox adapter (kind 2) maps status values by name, and it names a SYNCED state between IN_FLIGHT and FAILED. OutboxStatus lacks it, so it has to be added in that position and its doc updated. I also need to confirm which conflict clause each adapter kind uses. The old insertEvents ignored an existing id and the outbox insert replaced one. I shouldn't assume the adapters match either rule until I've read them, and the doc comments should describe the adapters rather than the old guarantees.

Tests should cover these cases. Calling saveSequence twice for one docType leaves a single row holding the second nextValue. updateCursor with a null scope stores under "" and a second call updates that row. A conflict with a null resolvedAt and null payloads round-trips as NULLs. An outbox row in every status, SYNCED included, reads back with the same status. Inserting audit events with a repeated id behaves the way the kind-1 adapter specifies. Upsert should still surface any SQL error that is not a unique-constraint failure, and saving an existing profile or warehouse should update it rather than add a row.